In the approval flow list, a step's status icon sometimes goes missing after scrolling. This happens when a row is reused from a withdrawn step. Every step that is not withdrawn should show its status icon regardless of which row it reuses, so the flow reads correctly.

Today `convert` in ApproveFlowAdapter sets `tvTime` and then branches on `ratifyStatus`. The comment lists 0 as pending, 1 as decided, 2 as withdrawn and 10 as the initiator row. Any other value changes only the time and the short name. The withdrawn branch probably hides `ivStatus`, and the other branches probably never make it visible again. So a holder recycled from a withdrawn step keeps the icon hidden for whatever step it binds next. I still need to confirm this in the branch bodies.

I prefer to reset `ivStatus` to VISIBLE before the `when` rather than set visibility in every branch. That way the withdrawn branch can still hide it afterwards, and statuses outside the listed ones are covered too, without repeating the call in each arm. For those other values, the icon's image is probably still left from the previous row, which needs a separate look. A test should bind a withdrawn step and then a pending or decided step to the same holder, and check that the icon is visible.